The baby info edit dialog still sends its update request, and registers and removes its end listener for op 5698, through the older scene queue singleton. Other screens are moving to the shared net core reached from the network state. This dialog should go through that same core, so that requests, listeners and cancellation all live in one place. Its behaviour must stay as it is today.

Right now BabyInfoEditDialog calls NetSceneQueue.getInstance() in four places. It sends a fresh UpdateBabyInfoScene on each submit. It adds and removes itself as the end listener for 5698. In unregisterNetScene it cancels the pending updateRequest when there is one. The models in the live gift package are being moved to NetworkState.getNetCore(), which uses the names addNetSceneEndListener and removeNetSceneEndListener, plus send and cancel. This dialog should follow the same pattern so that no caller is left on the old queue. If one were, its listener and its sends could end up on a different dispatcher from everything else.

The switch is a direct swap of each call, and the logic stays the same. The op code 5698 has to stay identical in register, unregister and end(). Otherwise the dialog either misses results or leaks as a listener. Cancellation in unregisterNetScene still has to happen, so that no result reaches a dialog that is already gone. Only the latest updateRequest is cancelled, and end() still acts only on that latest one. The NetSceneQueue import can go once no call uses it. What still needs a look is whether getNetCore().cancel accepts a NetScene the way the old queue did. A test should check three things: submitting sends through the net core, dismissing removes the 5698 listener and cancels the pending request, and a stale end is ignored.